The change-template factory for ChangeTemplateDetailWithFormFieldsUseCase is typed against the opaque types a_2 and c_2. It imports them from packages named al and pd, whose meaning is unclear. Anyone reading or wiring this factory cannot tell that its fields and parameters are providers, or that the class is a dependency-injection factory. The sibling change factories are moving to the standard javax.inject Provider and Dagger Factory types. This one should match them, so that the package reads consistently and works with the standard injection API. Constructor order and behaviour must stay as they are.

Today the factory declares five private final fields, all of type a_2, for the agents-groups, form-fields, template-mapper, dispatcher and template-detail providers. The class implements c_2. The constructor and the static create take five a_2 parameters named dependencyProvider through dependencyProvider5. The constructor assigns them in the order dispatcher, template detail use case, form-fields use case, agents-groups use case, mapper. get() calls get() on each field and casts the result to the concrete type before passing it to newInstance.

The problem is readability and interoperability. a_2 and c_2 are unclear names from unclear packages. Nothing in this file says what they mean beyond how they are used: a_2 has a get() that returns an object, and c_2 is what the factory implements. That matches javax.inject.Provider and dagger.internal.Factory. The ChangeEditFormFieldsUseCase_Factory and ChangeCreateFormFieldsUseCase_Factory siblings in the same package are being switched to exactly those types. I want this file to follow the same convention.

I could add local wrapper types or type aliases, but that keeps the unclear indirection in place. Using the standard types directly is simpler and matches what the siblings do. I am keeping the raw, ungenerified Provider and Factory rather than adding type arguments. Type arguments would be more precise, but they go beyond a type swap and would make this file differ from its siblings. The casts in get() stay for that reason.

The main thing I must not disturb is the argument order. The Javadoc warns that the constructor order differs from the field order. Because every parameter shares one type, a swapped position compiles and only fails at a cast in get(). Changing the parameter type from a_2 to Provider leaves that risk exactly as it is, so I am not reordering or renaming anything, and the comment stays accurate. Callers of create() probably pass objects that already satisfy Provider, if a_2 was that type all along. Whether a_2 and javax.inject.Provider are really interchangeable at every call site still needs a look across the wiring code. If they are not, those call sites fail to compile rather than misbehave.

A test should build the factory through create() with five providers returning distinct stubs of the right types. It should then check that get() returns a ChangeTemplateDetailWithFormFieldsUseCase without a ClassCastException. It should also check that the factory is assignable to dagger.internal.Factory. Ideally it confirms that each stub reaches the matching newInstance argument, which pins the dispatcher, detail, form-fields, agents-groups, mapper order.